The search screen misbehaves in a few related ways. A cached keyword suggestion is pushed to the view from the background thread that does the lookup, not the main thread. When a "load more" request fails, or is skipped because there is no network, the page counter has still moved forward, so the next attempt skips a page. The loading dialog can stay up after an error. Screen exposure and click analytics can be logged twice for the same screen when callbacks overlap. Suggestions should reach the view on the main thread, paging should stay consistent after failures, and each screen should be reported once.

In the suggestion lookup, the `subscribe` method of the `Observable.create` block checks `keyPromptCache`. On a non-null hit it calls `view.setKeyPromptDatas(searchKeys, showPrompt)` straight from inside `subscribe`, then emits null and completes. The comment there says the observer's null check skips a second display. The problem is that `subscribe` probably runs on a background scheduler, so the view is touched off the main thread. Emitting null is also fragile: if this is RxJava 2, `onNext(null)` is rejected and turns into an error. Instead, I'll emit the cached response, `searchKeys.mSearchKeys`, and let the existing observer show it on the main thread, the same way it shows a fresh result. I still need to check that the observer builds `searchKeys` and calls `setKeyPromptDatas` from the emitted value in the same way for both paths. I'll also rewrite the comment to match.

`keyPromptCache` is read inside that background `subscribe` and probably written from other threads, so I'll wrap it in `Collections.synchronizedMap`. The `containsKey` check followed by `get` is still two separate calls. That is acceptable here because a miss just falls through to a network fetch.

The exposure and click reporting use a plain check-then-add on `exposedScreens` and `clickedScreens` to report each screen once. If scroll callbacks overlap, two threads can both pass `contains` and both log. Making the lists `Collections.synchronizedList` alone would not fix this, because the check and the add are separate calls. So I'll also wrap the check, the add and the logging in a `synchronized` block on the list itself. Locking on the list rather than a separate lock object matters: the synchronized wrapper uses itself as its mutex, so any other access to these public lists elsewhere stays consistent with the block. Logging inside the lock keeps the "once per screen" rule exact. `Analytics.logEvent` is cheap enough for that, as far as I know.

For paging, the load-more path increments `page` before deciding whether to request. When the network is unavailable it only shows a toast and completes the pull-load, leaving `page` already advanced. I'll save the value before incrementing and put it back in that branch. Restoring the saved string is simpler than parsing and decrementing, and it also covers a non-numeric `page`, which the increment leaves unchanged anyway.

In the search `onError`, for non-first pages I'll decrement `page` so a retry asks for the same page again. Parsing can throw if `page` is non-numeric; I'll catch that and log it with `ALog.printStackTrace`. In that case the earlier increment also failed, so leaving `page` alone is correct. For first-page errors I leave `page` untouched, assuming the first-page request sets it itself, which I should double-check. The error path also needs `view.dismissLoadDataDialog()`, since otherwise the dialog can be left showing. I want to confirm this is harmless when no dialog is open.

Tests should check these cases. A cache hit calls `setKeyPromptDatas` exactly once, on the main thread, and never emits null. A failed request for page 3 leaves `page` at 2, and a first-page failure leaves it unchanged. Load-more without network leaves `page` exactly as it was. `onError` dismisses the dialog and completes the pull-load. Concurrent exposure or click callbacks for the same screen index log only one event.